The floating camera button docks to the wrong edge, or misjudges its distance to the right edge, when the display metrics were captured in a different orientation from the current one. It should measure the right-edge distance against the real screen width for whichever orientation is active.

On release, the handler works out rightWidth, the distance from the last touch point moveX to the right edge. In portrait it uses dm.widthPixels, and in landscape it uses dm.heightPixels. The comment says dm is never re-read, so this only works if dm was captured in portrait. If the service starts while the device is in landscape, widthPixels is already the long side. Portrait then gets the long side and landscape gets the short side. The distance comes out wrong, and the nearest-edge decision follows it.

I won't refresh dm on every touch. Instead I make the calculation independent of how dm was captured: the shorter of width and height in portrait, the longer in landscape. The orientation check and the left/right/top docking with its left-first tie rule stay as they are, and I update the comment to match. On square screens min and max are equal, so nothing changes there. A test should start the service in each orientation, rotate, drag near the right edge and check that the button docks right. Other code that reads dm.widthPixels probably needs a look too.